Two bugs on the "play and date" post screen. When the picture grid is full and the user deletes a picture, either from the grid or from the preview screen, the "add picture" slot does not show up again reliably. Also, if image compression fails while publishing, the loading dialog stays on screen forever and the user is stuck. Both flows need to recover properly.

When `selectedMedia.size() == 3`, both delete paths create an `AddPicItem(2)` and push it straight into `picItems` before calling `picAdapter.removeAt(position)`. Adding to the backing list this way bypasses the adapter, so no insert is announced. The following `removeAt` then notifies about a list whose size has already changed without notice. That probably causes the slot not to appear, or a position mismatch. I'll switch both spots to `picAdapter.addData(...)` so the insertion is notified too. Because the slot goes at the end, the indices that `removeAt` and `selectedMedia.remove` use for the tapped picture are still valid. A test should delete from a full grid through both the grid and the preview event, then check that the add slot is visible and that the right picture is gone.

On publish, `MLoadingDialog.showDefault` runs before the compress-then-upload chain. The subscribe call has only an onNext, so if compression inside `map` throws, nothing dismisses the dialog. I'll add an error consumer that calls `MLoadingDialog.dismissFor(PlayAndDateAct.this)` and update the comment to mention it. A test should force a compression failure and check that the dialog closes.